NorraViaManager still goes through unclear helper names to do its work: it uses ux.j to build the list of caching requests, a bare a(...) followed by J() to schedule the chain, an il.CoroutineLauncher.launch call with a trailing flag, and a raw Function2. It also reads the first-run flag through settingsRepository.preferences, which does not match how the repository is reached elsewhere. I want the manager to use the standard WorkManager, Kotlin collection and coroutine APIs under their real names. Behaviour must not change: on first run, schedule the four image-caching works as one unique "IMAGE_CACHING_WORK" chain, and do it off the calling thread.

Right now the constructor reads "FIRST_TIME_POKEMON_IMAGE_CACHING_INIT" from shared preferences with a default of true. If the flag is set, it starts NorraViaInitAction on coroutineContextProvider.scope() through CoroutineLauncher.launch(scope, null, block, 1). The action builds four OneTimeWorkRequests: regions, trainer avatars, items and Pokemon. It wraps them with ux.j and hands them to workManager.a("IMAGE_CACHING_WORK", ExistingWorkPolicy.KEEP, ...). Then it calls J() on the result. Nothing can be checked here by reading, because none of those names say what they do. The sibling tutorial listeners and the PokeDex and MainActivity listeners already call BuildersKt.launch directly, or are being moved to it, so this class is the odd one out.

My plan is to call each thing by its real name. ux.j becomes CollectionsKt.listOf over the same array, in the same order. a(...) becomes beginUniqueWork, and J() becomes enqueue(), keeping the name and the KEEP policy. The launcher call becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action). I read the null plus the trailing 1 as "use the default context". So an empty context and DEFAULT start keep the same dispatch as before: the work stays on the provider's scope and does not block the caller. I could write a small local helper that hides these defaults, but that would only move the unclear wrapper somewhere else. The direct call matches what the other listeners use.

I am also typing NorraViaInitAction as Function2<Object, Object, Object> instead of the raw Function2, which gives launch a properly typed block. The settings read changes to settingsRepository.localDataSource.sharedPreferences. That rename has to match the field name in the repository itself, so I need to check it there. Neither path clears the flag, so every time the manager is constructed it tries to schedule again. KEEP still stops a pending chain from being duplicated.

A test should check three things. First, that with the flag unset, exactly one unique work named "IMAGE_CACHING_WORK" is enqueued with KEEP. Second, that the requests run in the order regions, trainer avatars, items, Pokemon. Third, that with the flag false nothing is launched. Constructing the manager twice should still leave a single chain in place.